The no-op listener and configurator implementations use unclear parameter names like arg0 and evnt in configure, handleEvent, widgetSelected and widgetDefaultSelected. That makes the signatures harder to read and inconsistent with ordinary naming. Give these parameters descriptive names across the affected classes. Behaviour must stay exactly the same.

Several nested classes implement ar, Listener and SelectionListener. Their parameters are named arg0 for the AbstractTabStrip in configure and evnt for the Event or SelectionEvent in handleEvent, widgetSelected and widgetDefaultSelected. Every body just returns and never reads the parameter. The names are therefore purely cosmetic, but they look like placeholders and read poorly next to the Javadoc on sibling classes. I'll rename them to tabStrip and event. The same pattern recurs in many classes, including onAdapt(AdaptEvent) and isEnabled(Table, Object), which becomes table and element. I'll apply the renames consistently everywhere instead of only in this class, so the codebase doesn't end up half-converted.

Java parameter names aren't part of the method signature. The interfaces keep being implemented and overriding is unaffected, so no callers change. The bodies never reference the parameter, so nothing inside them has to follow the rename, and a null argument is still accepted. No new test logic is needed. The existing tests should still pass, and it's worth confirming that configure and handleEvent still accept null and leave the event untouched.